In the loading animation of RechargeOrderCodeActivity, the rotation duration is set through an explicit (long) cast on the literal 500. The cast does nothing and clutters the code. The duration call should read cleanly and keep exactly the same 500 ms spin behaviour.

The activity builds a RotateAnimation from 0 to 360 degrees around its own centre and gives it a LinearInterpolator. It repeats infinitely, has fill-after turned off, and is started on the view found by the numeric id 2131231277. The duration is passed as (long) 500. setDuration takes a long, and Java widens an int literal to long automatically, so the cast is redundant. Lint and IDE inspections probably flag it. Passing the plain literal 500 compiles to the same constant, so nothing at runtime changes.

I'm keeping the edit to that one argument. I'm not pulling the 500 into a named constant or touching the hard-coded view id. That id is unclear and would be worth a separate look, but changing it here would widen a purely cosmetic cleanup. No other code has to change. At most, a check should confirm the spinner still rotates once every 500 ms, repeats without end, and keeps the same interpolator and fill settings.